Reading stored (uncompressed) ZIP entries can go wrong when the underlying stream returns fewer bytes than requested, hits end of input, or is skipped. The entry's byte count drifts from what was actually consumed. Reads and skips should track exactly the bytes delivered, so entry boundaries stay correct.

In StoredEntryStream the block read adds the requested len to bytesRead before calling input.read, and the single-byte read increments bytesRead before calling input.read(). A short read, or a -1 at end of input, therefore still counts as the full request. skip clamps n against header.uncompressedSize minus bytesRead but never adds the skipped amount back. So bytesRead overshoots after short reads and undershoots after skips. The check against uncompressedSize then ends the entry early or lets reads run past it. I'll count only what input.read actually returns, add n only when positive, increment on a non-negative single byte, and add the skip result.

Counting after the call, not clamping len differently, is the direct fix because the stream's return value is the truth. The same mistake is in ZipEntryStream's bytesRead and InflatingDecompressor.skip, and the 16-byte block buffer must honour a short final block, so those change too. A test should feed a source that returns one byte at a time, mix in skips, and check that exactly uncompressedSize bytes come out.